The invite-friends screen starts its share-link and share-image requests through a call type named na.b_2 and a method named t(). Those names are unclear, and other screens are moving to Retrofit's own Call with enqueue(). This screen should use the standard Retrofit call API too, so the networking code reads the same everywhere and stays maintainable.

Right now InviteFriendsActivity fires two requests back to back: getShareLink with j_2.Z(), then getShareImage. Each is typed as na.b_2 of a BaseBean, registered through addCall on the presenter's view cast to BaseActivity, followed by showLoadingDialog, and started with t() and a ShareLinkCallback or ShareImageCallback. The types and method names say nothing about what they do. The same move to retrofit2.Call and enqueue is happening in CountryActivity, the presenters, and the ElriVik activities, so this file should follow.

I'll retype both locals as retrofit2.Call and call enqueue instead of t, fully qualified to match how CountryActivity does it. The order stays as it is: addCall, then showLoadingDialog, then the start. That way cancellation on destroy and the loading dialog are both in place before any response comes back. ApiConstants probably has to declare these methods as returning retrofit2.Call, and addCall and the two callbacks have to accept Retrofit's types, so those still need a look. A compile check, plus a test that both callbacks fire and the dialog hides, covers it.